Native ad preloading code reaches the shared preload manager in several different ways, through a lock wrapper, a cache holder, a direct getter and a separate manager singleton. I want every caller to reach the same manager in one consistent way, so preloads, callbacks and queues are not split or confusing.

In showOnboardingAd, the code takes PreloadManager2.lock and then reads through its preloadManager property. It does this to look up the onboarding preload by preloadKey, to check isPreloadActive, and to pass the manager into AdLoader.loadNativeAd. Other places reach the same object in other ways. SplashAdLauncher uses cacheHolder.preloadManager(), OnboardingAdJob uses getPreloadManager(), and OnboardingFragment goes through NativeAdManager.getInstance(). Having this many paths makes it hard to tell whether they all hit one instance. I am routing every one of them through a single PreloadManager2.getManager() accessor that returns the manager directly.

Here the logic itself stays as it is. The condition is still "preload exists and is preloading, or the key is active", with && binding tighter than ||. The non-local return still skips the load. The returned manager has to expose preloads and isPreloadActive for this file to compile. The sibling FOLanguage1Activity needs the same switch. A test should check that showOnboardingAd skips loading while a preload for the key is running and loads otherwise, with both cases using the same manager instance the preload call used.